When the order list is pulled up for more while the phone has no network, the next page is skipped: a later pull-up with the network back fetches the page after it. Pulling up offline should skip no page, so the next online pull-up loads exactly the page that is missing.

The order list test already waits for the full set of rows and compares them to the expected text. It probably does not cover a failed pull-up. The likely cause is that the screen's load listener on CustomerListView moves its page counter forward before it knows the request can go out, so an offline attempt uses up a page number. I want the test to drive that path directly and not lay the list out and hope a scroll fires. So I use the shared pullUpOfflineThenOnline helper, which fetches the list's loadListener by reflection and calls onLoad once with no active network and once with it restored.

In this test I first await an adapter count of 7, so the first page has settled. Then I cast the ListView to CustomerListView and run the helper. After that, the existing settle and row comparison must still produce the same seven rows, in order, with nothing missing or duplicated. That pins down that no page was skipped. The fix itself in the screen's load handling still needs a look.